The AI chat screen has several rough edges. The back arrow in the header does nothing when tapped. The VIP-expired notice can pop up several times on top of itself if it is triggered repeatedly. If the server returns a body with no '{' or with malformed JSON, the app crashes instead of ignoring the bad reply. When sending a message fails, the send button stays disabled and grey, so the user cannot retry, and nothing tells them what went wrong. All of this should behave gracefully.

The click handler's switch has no branch for `R.id.back_iv`, so taps on the header arrow fall through to `default` and are dropped. I'll route that tap to `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()`. That way any `OnBackPressedCallback` the activity registers still runs, and the arrow matches the system back gesture.

In `popupVipExpireDialog`, every call builds a new `BaseCircleDialog` and shows it, so repeated triggers stack dialogs. I'll keep a reference in a field, `vipExpireDialog`, and return early when it is already added. `show` on a dialog fragment commits asynchronously, so `isAdded()` could still be false if the method is called twice in quick succession. Calling `executePendingTransactions()` right after `show` makes the added state visible at once, so the guard holds. Once the user dismisses the dialog, `isAdded()` goes false and a later expiry can show it again, which is what I want. I should check that `BaseCircleDialog` is a DialogFragment-style type where `isAdded()` means what I expect.

In the request's `onSuccess`, the code takes `responseBody.substring(responseBody.indexOf('{'))`, and the existing comment admits that a body without '{' throws. A `JSONException` is rethrown as a `RuntimeException`, which crashes the callback. I'll require `indexOf('{') >= 0` before parsing and log the JSON exception instead of throwing. That drops the reply silently, which seems acceptable for a chat screen. Surfacing an error there would need more context than this callback has.

In `onFailure`, `setError` is called but the send button is never restored. It was presumably made unclickable and restyled when sending started. I'll set it clickable again, reset its background to `bg_green_round_8`, and show a short Toast ("发送失败，请重试"). I still need to confirm that `bg_green_round_8` is the button's normal enabled background, and that `onFailure` runs on the main thread before touching views.

Tests should cover these cases:
- Tapping `back_iv` behaves like system back.
- Two calls to `popupVipExpireDialog` produce a single dialog.
- A success body with no '{' and one with broken JSON both leave the activity alive.
- A failed send re-enables the button and shows the Toast.